The app no longer builds because many callers reach the shared settings object in a Java-style way. They call getter and setter functions such as getUserId() or setWhisperMode(value), but the object only exposes Kotlin properties, so from Kotlin those calls do not resolve. A few callers also ask the settings object for the app's version code, which it does not provide. Both call forms should work against the same stored values: the property form that newer code uses and the function form that the older callers use. The build should compile without rewriting every call site.

SystemShare is a Kotlin object that holds the app's persisted settings as properties: appConfig, userId, jwtToken, the grammarN1 to grammarN5 strings, the whisper settings, isSkip and so on. It ends with plain functions such as getRadioCategoryProgress that read straight from the preferences `p`. Newer code uses the property form; for example, the SDK setup code checks SystemShare.appPrivacy. Many callers, though, are written as if the object were Java. They call getAppConfig(), getUserInfo() and setGrammarN3(value). In Kotlin a property's accessor cannot be called by that name, so each of those calls fails to compile.

Rewriting every call site to property syntax would be the tidier result, but it touches many files, and the other pieces landing with this work show the same approach. Callers are kept as they are, and the missing form is supplied where they expect it: a receiver version of withResult, and UrlUtils turning its URL getters into properties for callers that use property syntax. So I am adding explicit functions to SystemShare next to the properties, and I am not taking the properties away, because the property form is in use too.

The catch is the JVM signature. A property `appConfig` already compiles to a JVM method getAppConfig(), so a Kotlin fun getAppConfig() clashes with it. Giving each new function a distinct @JvmName, such as getAppConfigFun, removes the clash. Kotlin callers still see and call getAppConfig(). isSkip is the odd case. Its JVM setter is setSkip, so callers write setSkip(value), and the function has to assign isSkip. I only add the accessors that callers actually use. That is why some properties get a setter and no getter, for example collectionSwitchGuide, focusMomentId, policyUpdateAt, recommendViewShown and showFocusMomentRecommend. I will also add appVersionCode as a computed property over BuildConfig.VERSION_CODE, which needs the com.zalsalix.BuildConfig import.

The getters are expression-bodied and return the property directly, so their return types, including nullability, follow the property declarations without my restating them. The setters need explicit parameter types: String? for courseUserArea and courseUserPhone, Map<String,Long>? for pointMap, ArrayList<TabHomeTitleItem> for tabHomeTitleArr, Long for discoverRedPointTimestamp, and non-null String or Int or Boolean elsewhere. I still need to check these against the property declarations. A mismatch would either fail to compile or, worse, allow a null the property does not expect. Each setter assigns through the property, so whatever the property's own setter does, probably writing to the preferences, still happens. No second path to storage is created.

Nothing else in SystemShare changes; the existing properties and functions stay as they are. Before treating the build as fixed, I should make sure each name a caller uses has a function here. A later property whose JVM getter collides with one of these JvmNames is unlikely, but it would break the build in the same way, so the suffix naming should stay consistent.

A test should pin down that each getX() returns the same value as its property. It should check that setX(v) followed by reading the property gives back v, and that the stored value survives whatever persistence the property uses. setSkip should be covered on its own to show it writes isSkip. The nullable setters should accept null. appVersionCode should equal BuildConfig.VERSION_CODE. The main check is that the Java-style callers compile, with no change to their call sites.